The Robolectric test suite repeats the same small helpers in many classes. Logging in by filling the user id and password fields and tapping the login button is written out by hand in LoginTest, JoinTest, AccountTest and MainScreens. Reading every row a Room repository holds is done with a callback-and-wait block of its own in LoginTest, MyArtTest and DebateListTest, and each copy differs slightly. The login steps and the repository read should each live in one shared place so every test does them the same way. Then a change to the login screen or to the database access touches a single spot.

In LoginTest there is a private logIn helper. It finds editTextUserId and editTextUserPassword on the login activity, sets the text, and clicks relativeLayoutLogin through AppHarness.click. JoinTest, AccountTest and MainScreens.member spell out the same three lines inline. LoginTest also has a private generic stored helper. It calls findAll on an NsRepository with an RDBCallback.QueryCallback, puts the result in an AtomicReference, and uses AppHarness.waitUntil to wait until the reference is non-null. MyArtTest and DebateListTest each do their own version with lists that grow until they are non-empty. Those copies behave differently: they wait for a non-empty result rather than any result. With zero rows they would time out instead of returning an empty list.

The login sequence belongs in AppHarness as logIn(activity, id, password), because every test already goes through AppHarness to start the app and click. The row reader fits in MainScreens, which already holds shared screen helpers and is visible to tests in several modules through the m32_ParallaxMain package. I will add it there as a public static rows taking an NsRepository. I'm keeping the semantics of LoginTest's version, waiting until the callback has delivered a list, not until it is non-empty. That is the correct condition, because a query that legitimately returns nothing still completes. The callers I'm moving all read tables that should hold rows when they read them, so the looser wait changes nothing for them.

MainScreens.member then calls AppHarness.logIn in place of its inline field setting, and it drops its EditText import. LoginTest loses logIn, stored and the imports they needed: EditText, List, AtomicReference, NsRepository and RDBCallback. It gains an import of MainScreens. The three login steps in JoinTest and AccountTest become AppHarness.logIn calls.

While touching these classes I'll also fold other duplicates. AccountTest has its own type helper identical to JoinTest's. I'll make JoinTest.type package-visible and import it statically in AccountTest. AccountTest.member becomes package-visible so JoinTest's edit-info test can build its member through it instead of setting um_flag, profile_img and the rest by hand and putting the member in the store itself. That assumes member fills the fields the edit test relied on, so I need to check it sets um_flag and an empty profile_img the same way. MyArtTest can use LectureTest.homeCard and LectureTest.api instead of repeating the RecyclerView wait and the RetrofitSender2 setup. Those helpers in LectureTest probably need adding or widening in visibility, which still needs a look.

One edge case: DebateListTest passed a method reference, kept::addAll, as the callback. That works only if QueryCallback has a single abstract method. The shared rows helper uses an anonymous class with onSuccess, which works either way. The MyArtTest copy used an ArrayList appended from the callback. The shared version returns the delivered list directly, so callers that index into it, such as rows.get(rows.size() - 1), behave the same.

No new behaviour needs a test of its own. The existing tests are the check. LoginTest's tutorial test must still see the first TutorialFinished row marked finished. The notice test must still count one stored notice before and after a relaunch. MyArtTest must still find the saved video path and "mov" type in the last gallery row. The login, wrong-password and deleted-account flows must still show the same alerts, and a successful login must still reach ActivityMain.